The moving-prop classes keep a short field called `state`, but it is not state at all. It is set once at load, from the level data or the area id, and it selects which kind of prop or character the object is. These classes also carry `mode` and `status`, which really do change every frame, so the name keeps misleading readers. `isDone2` has the same problem: nothing says what is "done" or why it is "2". Both names should say what they mean, in every class and caller, with no change in behaviour.

Right now the field `state` lives on PathMover and is shared by BoxPusher, Walker and Hero. BoxPusher.load copies the level block and sets it from data[0]. Walker sets it from data[1], and Hero sets it to -1 or to the area id in enterArea. After that, nothing reassigns it during play. Every switch in BoxPusher (load, draw, update, isDone2, setMode) branches on it, and the per-prop store is keyed by readStore(state, id) and writeStore(state, id, ...). The things that actually move through phases are `mode`, `blinkTicks`, `waitTicks` and whatever setStatus records.

So the trouble is naming, not logic. Someone reading update sees `switch (state)` with a nested `switch (mode)`, reasonably takes the outer one for a phase, and then hunts for where it changes. PathMover.isLocked makes it worse: it reads as "locked in a state ≥ 150", when it really means objects of kind 150 and up. `isDone2` is called from the script-condition loop in GameCanvas, and the "2" says nothing about it. I'm renaming the field to `type` and the method to `isActionDone`, since it reports whether the prop's current action has finished.

One alternative is named constants for each kind, or subclasses per prop type. But the numbers come straight from level data and scripts, and the same values feed the store keys and range checks like `type < 4 || type > 142 && type < 160`. Replacing them would touch far more than a name and would risk behaviour. A plain rename keeps every comparison, every switch case and every store call identical. It also leaves `status`/`setStatus` alone, because that one really is changing state.

Since the field is public, every reader has to move with it. That includes BoxPusher throughout, Walker.load and its `< 100` patrol check, Hero.loadFromData and enterArea, and PathMover's isLocked, loadAnimationFrames, the direction-frame check and the attack/special checks. The reset that sets it to 0 has to move too. GameCanvas compares `things[k].state` against the script's value and calls `isDone2`, so both need updating there. Other files probably reference the field or the method as well, and I still need to check them so nothing is missed. Comments need the same care: wording like "state 4 keeps", "states 2 and 5" and "States 150 and above are locked" should say "type". Comments about the open/closed store bit are a different thing and stay as they are.

The edge cases are all about keeping the numbers exact. The lock threshold stays `>= 150`. The special-frame range stays below 4 or 143 through 159, and Walker's split stays at 100. BoxPusher's type 4 still stores a route value in the 2-bit field, and store keys must stay keyed by the same value so saved bits line up across the rename. Hero's -1 is still a valid sentinel for a signed short.

A test should pin down that behaviour is unchanged. Loading BoxPusher blocks of types 2 and 5 should restore `mode` from the stored bit. isLocked should be false at 149 and true at 150. A script condition with mustBeDone should still fail while the matching type-and-id prop's action is unfinished, and pass once it finishes or when no prop matches. The project compiling with no remaining `.state` or `isDone2` references is the first check.